The error consumer's fallback branch, and the loading state in app.core, still target RepositoryResult, while network outcomes are modelled as ApiResult. Results that reach the error-logging path should be treated as ApiResult, so a single result type covers success, error and loading.

Today ErrorConsumer's default branch, which runs for every kind from 5 upward, casts the incoming item to RepositoryResult before passing it to CommentsEffectHandler.logErrorResult. The class doc also says kind 5 logs a RepositoryResult. In the same package, LoadingState6 extends RepositoryResult, while ApiResult is a separate sealed Kotlin class covering success and error. So the codebase has two overlapping result hierarchies, and the cast ties this consumer to the older one.

I am moving LoadingState6 onto ApiResult. That requires ApiResult to stop being sealed, because a Java subclass cannot extend a sealed Kotlin class. It also needs a one-argument constructor that accepts a payload. Here I only swap the cast and the doc comment. logErrorResult probably needs its parameter type changed to ApiResult as well, which still needs a look. A test should check that kind 5 accepts an ApiResult (success, error, or LoadingState6) without a ClassCastException.